On the edit-phone screen, a result message that arrives after the user has left the screen can crash the app. The dialog tries to show once the screen is stopped, which throws. A verification-code countdown also keeps ticking after the screen closes. Late messages should simply be dropped, and the countdown should stop when the screen goes away.

Right now showDialog reuses the single messageDialog and drops a message only while that dialog is already added. A callback such as a send-code or save result can arrive after the user has backgrounded or left the activity. At that point the fragment manager has saved its state, and calling show on the dialog throws. I'll widen the existing early return to also bail when getSupportFragmentManager().isStateSaved(). I'm not switching to a state-loss-tolerant commit, because a dialog restored without its listener would be worse than losing the message. That keeps the "dropped" behaviour the doc comment already promises, so I'll update the comment to cover the new case.

Separately, countDownTimer can keep running past the activity's lifetime. I'll cancel it in onDestroy after super. Whether countDownTimer can still be null when the screen is destroyed needs a look. The sibling account screens, email, password, forget-password and register, get the same guard. A test should build the activity, trigger a send, then take it through pause, stop and saveInstanceState, and assert that no dialog appears and nothing throws.